The drive share-creation factories, GetOrCreateShare_Factory among them, are typed against g8.c_2 and g8.g_2. Those names are unclear and tell a reader nothing about the factory or provider contracts they stand for. The factories should be expressed in terms of Dagger's own Factory and Provider types, so the code reads plainly, matches the other generated factories it sits beside, and plugs into the injection graph through the standard types. Construction behaviour and the public create entry point must stay exactly as they are.

Today GetOrCreateShare_Factory implements c_2<GetOrCreateShare> and keeps three final fields of type g_2, one each for GetLink, GetShare and CreateShare. Its get method calls get() on each of the three and passes the results to newInstance. The static create method wraps the three providers in a new factory through the private constructor. The behaviour is fine. The problem is the types: c_2 and g_2 from g8 have unclear meaning. CreateShare_Factory, which sits next to this one, and CreateShareInfo_Factory and GetFileName_Factory use the same pair, so a partial fix would leave the code mixed.

My plan is to replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetOrCreateShare>, and every g_2 in the fields, the constructor and create will become Provider. The constructor will stay private. Field names, the argument order and the get/newInstance body stay as they are. I am not adding a compatibility shim that would keep the g8 names, because that would only keep the confusion alive. The same change has to go into CreateShare_Factory, CreateShareInfo_Factory, GetFileName_Factory and any other factory that uses g8. The CreateShareInfo_Factory class comment mentions g_2 fields and should say Provider. Whatever calls create probably passes providers typed as g_2, so those call sites still need a look.

For tests, building GetOrCreateShare_Factory.create from three Provider instances and calling get() should return a GetOrCreateShare. A test should also confirm that each provider is queried exactly once per get() call.